Our network requests build GsonRequest objects with a bare 1 as the HTTP method argument, for example the gongxunqiangdetail fetch in DaDan_ZhouG_JLActivity. Readers have to know that 1 means POST. Each call site should state its method by name, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the gongxunqiangdetail request in DaDan_ZhouG_JLActivity passes the literal 1 as the first GsonRequest constructor argument. The params map with CmdId is built just before it. In the Volley-style http package that com.zm.ahedy ships, 1 is the method code for POST, so the call is a POST. Nothing in the code says so, though. The same magic number shows up in several activities, including TuiJianKehuActivity, the WoDeXunZhang screens, HomeActivity and MindengYuyueActivity. I want to fix them all in one pass so no bare 1 is left behind.

The fix is to pass Request.Method.POST and add an import for com.zm.ahedy.http.Request, because this file does not import it yet. I could define a local constant, but that would repeat what the library already offers. I still need to check that Request.Method.POST really equals 1 in this library. If it does, the request goes out the same way, with the same URL, TypeToken, listener and error handling. A quick check that the request reports POST as its method would catch any mismatch. I should also make sure the new import does not clash with any other class named Request in this file.